On the add-email screen, a failed email request that returns an HTTP error with a missing or unparseable body shows the user nothing at all. Such failures should fall back to the generic error message. The pending email request should also stop when the screen is destroyed.

Today the error handler in AddEmailPresenter treats an HttpException by taking its response and passing it to errorParser.parseError. It calls view?.showError only when both the response and the parsed error are non-null. If the response is null or the parser returns null, the chain of lets does nothing, so the user gets no feedback. Non-HTTP failures already fall through to the generic path. My fix is to compute the parsed error first, show its message when present, and call view?.showUnknownError otherwise. That way every failure ends in some visible message, and it matches the generic branch.

Separately, onDestroy only detaches the view. It leaves disposableEmailRequest running, so a late callback can still fire. I dispose it there with disposeIfNotNull before detaching. This probably also stops the request's work from outliving the presenter.

Tests should cover three HTTP failure cases: a parseable body shows that message, an unparseable body shows the unknown error, and a null response shows the unknown error. A fourth test should check that destroying the presenter disposes the request.